The Evaluate screen won't compile against the project's current libraries. It imports an upload callback type and an image-picker result helper from packages that are not the ones the rest of the app uses, and it overrides a callback method name that the shared callback probably doesn't declare. Evaluate needs to use the same upload callback and media picker as the other screens, so it builds and keeps uploading picked photos as before.

Evaluate uploads the picked photos through ImageFiles.uploadFiles and passes an anonymous UploadCallback. In that callback, onUploaded dismisses the loading dialog and adds the returned URLs to uploaded. It imports UploadCallback from app.core.util.upload. In onActivityResult it reads the picked URIs with lib.picker.core.PickerFactory.getSelectedUris. Other screens such as Publish and RichEditorActivity are moving to app.bus.util2.loader.UploadCallback. That interface's success method is onAllSuccess, and they read picker results with com.zhihu.matisse.Matisse.obtainResult. Evaluate's stray imports and its override name probably fail to resolve, so it has to follow the same path.

I'll change the import to the loader UploadCallback and rename the override to onAllSuccess. The body stays as it is: dismiss the dialog, then the null-and-size check before addAll. I'll swap the picker import for Matisse and call obtainResult(data), which still gives a List<Uri>, so the loop that builds LocalFile entries stays the same. I should check whether the new callback has other abstract methods, such as a failure callback, that Evaluate would also need to implement. I should also check that the picker launch elsewhere in this file starts a Matisse flow, because otherwise obtainResult would come back empty. A test should pick images, confirm the URIs are read, and confirm the uploaded URLs end up in uploaded with the dialog dismissed.